The home screen has three problems. The version-status request sends a stray space before the version number. The help-line number appears without any label. Refreshing the banner clears the wrong list, so stale slider images can pile up. Each should behave correctly.

In FragmentHome, getBannerImages calls arrayList.clear() before fetching. The banner data probably lives in sliderItems, so old slides are never cleared and likely get duplicated when the fetch runs again. I'll clear sliderItems instead. Whether arrayList is still used elsewhere needs a look before I leave it alone. The status check builds its URL as "Version= " plus codeVersion. That embedded space is wrong, so I'll drop it. The Google Pay funds screen has the same Status_Manage call, sends no version at all, and needs the same fix with codeVersion appended.

For the admin mobile, the UI thread writes the raw number into adminMobileNo. I want the label to read "Help Line " followed by the number. The bare number also has to be kept in adminNo, because anything that dials or reuses it shouldn't parse the label text. The value saved to SharedPreferenceUtility stays the plain number. To test, I'd check that the version URL has no space, that repeated banner loads don't grow the slider, and that adminNo holds only the digits.